The drawing helper class gets several things wrong, and the new loading screen, score/lives HUD, menu and game-over screen all depend on it. Filled rectangles always start at the top-left corner of the screen, whatever position is asked for, so a progress bar or any inset box draws in the wrong place. Region drawing ignores the requested transform and anchor. A half-turn rotation comes out mirrored. There is also no way to draw plain text in the default font. Every helper should do what its parameters say, and text drawing should be available so the screens can show scores and prompts.

Right now `fillRect` in `Painter` accepts x and y, but it always calls `graphics.fillRect(0, 0, w, h)`. The full-screen clear in the canvas's `paint` happens to look fine because it passes (0, 0). The loading bar does not: it is meant to start 20 pixels in and sit at half the screen height, and it ends up stuck in the corner. The cause is only that the helper throws its arguments away. The fix is to pass x and y through to the MIDP call.

`drawSpriteRegion` has the same flaw. It takes `transform` and `anchor`, then always uses no transform and a top-left anchor. I will pass both through unchanged. Callers that already pass no transform with a top-left anchor will draw the same as before. I can't yet say which callers pass anything else, so I need to look at the existing call sites before assuming they all send sensible values. Any that relied on the arguments being ignored will change behaviour.

The rotating draw has two problems. The 180° case uses the mirror-plus-rotate transform, so the image comes out flipped as well as turned. It should be a plain 180° rotation. The bigger problem is that all four branches take their transform constants from `Graphics`. In MIDP the `TRANS_*` constants belong to `javax.microedition.lcdui.game.Sprite`. This file has its own `Sprite` type, which is what `drawSprite` and its siblings take, so importing the MIDP class would clash with it. Writing the fully qualified name in each branch is the least disruptive option, and I'll do the same in `drawSpriteRegion` if it ever needs a constant. Renaming the project's `Sprite` would spread the change well beyond this file.

Text is new. `GameCanvas`, `GameScreen`, `MenuScreen` and `GameOverScreen` all want to draw strings: the loading percentage, score and lives, combo text, the best score, and the game-over prompts. Those callers already reach the graphics context only through `Painter`, so the simplest fit is a thin wrapper that forwards text, position and anchor to `graphics.drawString` in the default font, like `fillRect` and `setClip` do. I won't add font selection. None of these callers asks for it, and the anchors they use (TOP combined with LEFT, RIGHT or HCENTER) are ordinary MIDP anchors that `drawString` accepts directly.

A test should check the following. A non-zero x and y given to `fillRect` reach the underlying graphics call. `drawSpriteRegion` passes through the exact transform and anchor it receives. The 180° branch uses a plain rotation with no mirror, while 0°, 90° and 270° keep their existing transforms. The text wrapper forwards its four arguments unchanged. A recording or mock graphics object that captures each call's arguments is probably the easiest way to pin all of this down, since pixel comparisons on a device emulator would be brittle.